The photo-list state in the main collage window is stored under names that no longer describe what it holds. The list of chosen photo files is called a shape list. The list of thumbnails is called an image list. Per-photo rotation angles sit in a "selection" list. The counter of thumbnails already taken for loading is an image count. The processor limit is a shape limit. The switch that pauses thumbnail loading during a render is named after a busy cursor. This misleads anyone reading or testing the thumbnail and rotation code. I want these fields to carry names that match their contents, with no change in behaviour.

The window keeps three parallel lists that are indexed together. shapeList holds the chosen photo File objects. imageList holds an ImageIcon per photo, starting as the placeholder gui.icon. selectionList holds a per-photo rotation in degrees, with null meaning 0. imageCount is the index of the next photo that a background loader has not yet claimed. shapeLimit is set from allProcessorsItem to either cpuCount or 1. It is passed to the word cloud as its worker count, and the loaders read it as their cap. busyCursorEnabled is cleared while a render runs and set again in the finally block, which is how loaders are told to stop and resume. All of this is guarded by, and signalled through, the shapeList monitor.

None of that is wrong, but the names point elsewhere. selectionList has nothing to do with the JList selection. busyCursorEnabled never touches a cursor. shapeLimit caps workers, not shapes. The loader's comments and the tests then repeat the wrong vocabulary, so the rotation and claiming logic is harder to check than it needs to be. I plan to rename to photos, thumbnails, rotations, thumbnailsClaimed, workerLimit and loadThumbnails, and change nothing else.

The code does suggest a bigger cleanup: folding the three parallel lists into one list of per-photo records. That would remove the need to add and remove in lockstep. It would also change how the renderer, the loader and the tests reach into the data, and it mixes a structural change into what should be a readability change. I keep the lists as they are. The monitor object stays the same list instance under a new name, so every synchronized block, wait and notifyAll keeps its meaning.

The subtle spots have to come through untouched. When photos are removed, the loop walks selected indices from last to first and decrements thumbnailsClaimed only for indices below it. That keeps the claim pointer aligned with unclaimed entries. The loader re-finds its job with indexOf after loading and drops the icon on -1, and it applies the stored rotation before storing the thumbnail. rotatePhotos rotates only icons that are not the placeholder. The render path snapshots photos and rotations under the lock. I am only renaming, so the comparisons stay exactly as they are: size() <= claimed counter and index >= the limit. The method updateShapeLimit keeps its name for now. It is probably referenced from elsewhere, and renaming it is a separate question.

The fields are public and used outside this class. ThumbnailLoader2 waits on the list and reads all the state. ShapeListCellRenderer reads the thumbnails and photos, and its comments need updating too. PhotoJobsTest asserts on the lists and on the claimed counter. The compiler will catch direct references I miss. Any reflective or string-based access would not be caught, so that still needs a look across the project.

For tests, the existing PhotoJobsTest cases already cover what matters, and they should pass unchanged apart from the names. Adding photos fills photos in order. Thumbnails eventually contain no placeholder. EXIF-turned images give portrait thumbnails, and the claimed counter reaches 2. Removing selected entries leaves the right files and a claimed count of 3. Rotating left records 90 in rotations. If those hold, the rename has not shifted any index bookkeeping or locking.